The fee-related accessors (the order draw listener, the order page callback and the page listener) are exposed as Java-style getter functions across the fee presenter interface and its implementations. Callers should be able to read them as ordinary Kotlin properties, so the fee API reads idiomatically and stays consistent everywhere it is implemented.

Today RalvoLiaPresenter overrides getFeeOrderDrawListener, getFeeOrderPageCallback and getFeePageListener. Each one forwards to the same-named function on its feePresenter field rather than looking anything up in handlers. BookFeeController overrides the same three functions and returns its stored feeDrawListener, feeOrderCallback and feeHtmlListener. Because these are getter functions in the contract they share, Kotlin callers have to write explicit get calls, and the fee API looks like Java.

I'll turn the three members into read-only vals with custom getters. RalvoLiaPresenter keeps delegating live to feePresenter on each read. I am not adding backing fields, so if feePresenter's values ever change, readers still get the current value. The interface the classes override has to declare the members as vals, and every other implementer has to change too. Kotlin call sites move to property access. Java callers probably keep their get-names, but that still needs a check. Tests should show that each property returns the same object that feePresenter or the controller's field holds.